PSLocationService reaches the location SDK, the singleton factory and storage through terse, unclear method names: `m`, `w` and `l` on DIDILocationManager, `get` on PSSingletonFactory, and `get` on PSStorage. Those APIs now go by descriptive names, such as `DIDILocationManager.getInstance`, which tests also call. The service should use them so it builds against them and reads plainly. Its behaviour must not change: the same city fallbacks, the same 0.0 coordinates when there is no fix, and the listener still removed after the first successful update. That keeps the location path reliable for callers.

Today PSLocationService gets its singleton with `PSSingletonFactory.get`. Every time it needs the SDK it calls `DIDILocationManager.m(context)`. It starts updates with `.w(this, option)` and unregisters with `.l(this)`. The stored city id and name come from `PSStorage.get`. None of these names say what they do. `w` and `l` are especially hard to follow, because they are the start and stop of location updates. The surrounding code and tests now use `DIDILocationManager.getInstance(app)` and treat the factory as `PSSingletonFactory`, so the service has to call the same readable entry points to compile and stay consistent.

The mapping follows from how each call is used. `m(ctx)` always returns the manager instance, so it becomes `getInstance`. `w(this, option)` receives the default update option and the listener in `startLocation`, so it becomes `startLocationUpdates`. `l(this)` appears in `stopLocation` and after the first fix, so it becomes `removeListener`. The factory's `get` becomes `getInstance`. The storage `get` becomes `getDefaultValue`. I still need to confirm the exact return type there, but `getCityName` already guards it with `?:`, which suggests it can be null.

I could instead keep thin aliases under the short names in the manager and leave this file alone. That would only preserve names nobody can read, and it would leave two ways to call the same thing. Renaming at each call site is mechanical and keeps one vocabulary across the service and its tests.

Behaviour has to stay exactly as it is. `getCityId` still returns the in-memory id when it is not -1. Otherwise it returns 0 for an empty stored value, and `toInt()` still throws for a stored value that is not a number. `getCityName` still falls back from memory to storage to an empty string. `getLatitude` and `getLongitude` still return 0.0 when `lastKnownLocation` is null. `onLocationChanged` still reverse-geocodes, notifies listeners and then unregisters itself, so only one successful update is handled per registration. The explicit `this as DIDILocationListener` cast in `stopLocation` stays and is harmless. `startLocation` still sets the module key on the option before starting updates.

Other call sites across the project that use the short names on DIDILocationManager, PSSingletonFactory or PSStorage probably need the same treatment. I'll search for them rather than assume this file is the only one. The constructor's `setUid` call rides on the renamed instance getter as well.

A test should run the service under Robolectric. It should drop any cached PSLocationService from the singleton factory's instances first, so an earlier test does not leak state. It should point the POI client at a local server, call `startLocation`, feed a fix through the device LocationManager, and wait on the main looper. It should then check that latitude and longitude match the fix and that the city name matches what the POI server reports for that point. It is also worth pinning down that a second fix after the first does not trigger another notification, since `removeListener` is what enforces the single-update contract.